On the HID control screen, accepting the "make discoverable" prompt does nothing. That result comes back with its duration and no extra data, so the screen never goes on to connect to the host it already knows. Each tap on the control button also starts one more repeating report timer, and none of them stop when the screen closes, so reports pile up and keep running after the screen is gone. The discoverable path should connect to the known host, and only one report schedule should ever run, ending when the screen is destroyed.

Today onActivityResult returns early for any request code other than 1 or 2, for RESULT_CANCELED, and also whenever data is null. The discoverable request answers with its duration as the result code and sends no Intent. So the data null check drops exactly the case the comment says should go on, and no host is ever read. I will take out the null check on data. When there is no Intent, I will use the device held in BluetoothState.device. When there is an Intent, I keep the extra "android.bluetooth.device.extra.DEVICE". The later address check already covers a null host or a malformed address, so if no device is known, no connection is tried.

In viewClick, every click runs new Timer().scheduleAtFixedRate(new HidReportTask(), 0, HidSession.period) and then loses the reference. I could try to block repeated clicks, but the click also re-registers the app, so it seems right to let it restart the reports. I will keep the Timer in a field, reportTimer. On each click I cancel the old one before I create and schedule the new one. I will also override onDestroy to cancel it, with a null check in case the screen closes before anyone clicks.

A test should check three things. A discoverable result with null data, while a device is known, leads to a bond/connect attempt. Two clicks leave only one live schedule. After onDestroy, no more HidReportTask runs fire.